The batch-notification message code 10001014 appears as a bare literal in several places: where batch messages are created, where they are recognised, and where incoming buffers are decoded. It should have one shared name, so the sites cannot drift apart and readers can see what the number means.

Right now the literal 10001014 is repeated. MMLTool uses it twice, in the branch that sends a buffer to converBatchByteBuffer and in the InnerEMessage that method builds. InnerEMessage uses it in makeBatchNotifyMsg and isBatchNotifyMsg, and EmbServiceImpl passes it to newEMessage when it wraps a batch of notifications. These sites have to agree. If one of them were edited and another missed, the decoder would stop treating batches as batches, or isBatchNotifyMsg would return false for messages the service had built. I'm putting the code in EMBConst as BATCH_NOTIFY_CODE and pointing every site at it. That class already looks like the project's place for shared constants, which is better than a field on InnerEMessage that MMLTool would then reach into.

The value itself stays 10001014, so the wire format and behaviour don't change. Because the constant is a compile-time int, the == comparisons behave exactly as before. I should search for any other remaining uses of 10001014. A test can pin down that the value equals 10001014, that makeBatchNotifyMsg output satisfies isBatchNotifyMsg, and that a buffer carrying this code decodes into a batch message.